When the player fires, the turret code stores two values named PositionX and PositionY. They are not positions. They are the direction that sets the missile sprite's rotation. They sit next to missilePosX and missilePosY, which really are coordinates, so the code is easy to misread. Someone could treat them as spawn offsets or try to "fix" their scale. I want the firing code to be clear about what each value is, with no change at all to how missiles are fired, rotated, counted or cooled down.

When a shot is taken, the firing block computes PositionX as 10 × frame time × cos(angle) and PositionY as 10 × frame time × sin(angle). When the touch is to the right of the turret, above or below it, PositionY is negated. Both values are then passed, with angle and forthRec, to getMissile for whichever turret is selected. The existing comment already says what they are for. They become ix and iy on the missile and only steer its sprite rotation, so only their signs and ratio matter. The Missile constructor feeds them to atan2(iy, ix), where a shared positive scale cancels out.

The problem is the name. "Position" implies a coordinate, and the same block also builds missilePosX and missilePosY, which are coordinates and go into a Vector2 and addMissile. A reader sees two pairs of "position" values and has to follow them into Missile to learn that one pair is only a direction. I want to rename them to dirX and dirY, which says what they carry.

I considered two other options. One is to call them ix and iy to match the Missile parameters, but those names say nothing about meaning. The other is to drop the 10 × frame-time factor, since it cancels anyway. That would change the floats passed along. The change would probably be harmless, but it is not a pure rename, and the comment explains the factor as it stands. So I keep the arithmetic, the quadrant sign flips, the adjAngle values and the turret branching exactly as they are. Only the identifiers change.

These are locals inside the firing block, so nothing outside this method refers to them. Every use needs updating together: the declarations, the two assignments, the two negations, and the three getMissile calls for turrent1, turrent2 and turrent3. Missing one would fail to compile rather than misbehave, which makes the edit low-risk. The same cleanup is worth doing in nearby code with unclear names. The Missile constructor's Sdamage and SmissileSpeed parameters can become damage and missileSpeed. PauseManager's single-letter e field can become entityManager, along with the PauseScreen code that reads and writes it. The interface parameter names also need a look so they match what callers pass.

Since behaviour must not move, the useful checks are regression checks. For a given touch point in each quadrant, the missile's rotation should be the same as before. Turrets 2 and 3 should still spend one ammo per shot and fire nothing at zero. The cooldown should still reset even when an empty turret fires nothing. A clean compile confirms that every reference was renamed.